The expected view tag string ("layout/" + name + "_0") is built by hand in two places in DataBinderMapperImpl: the tag check in getDataBinder and the reverse lookup in getLayoutId. Keep the format in one place so the two cannot drift apart. Behavior must not change.

Right now getDataBinder looks up the layout name for a layoutId and compares "layout/" + name + "_0" against view.getTag(), throwing IllegalArgumentException on a mismatch. getLayoutId loops over LAYOUT_NAMES and rebuilds the same string for each entry to find the key matching a given tag. These two methods must agree exactly. If someone edits the prefix or suffix in one and not the other, tags that getDataBinder accepts would no longer resolve in getLayoutId.

I'll move the format into a small private static helper that takes the layout name and returns the tag, and call it from both methods. It needs no instance state, so static fits, and it stays private to this class. The null guard on name in getDataBinder stays ahead of the call, so the helper never gets a null name there. The comparison still calls equals on the built string, so a null view tag still just fails the match. A test should check that each registered layout's tag round-trips through getLayoutId back to its id, and that a wrong tag still throws in getDataBinder.